Building a session preview leaks the media metadata retriever whenever something goes wrong. If the oldest clip cannot be opened, lacks width or height metadata (for example, a cut-off recording), or frame extraction fails, the retriever is never released before the error escapes. These native handles should be freed on every path.

Separately, looking up the clip for a playback position returns nothing for the last unit of the session. With clips of 1000 and 2000, position 2999 should map to the second clip, and only 3000 and above should return null.

In the preview code, a `MediaMetadataRetriever` is created and `setDataSource` is called on the oldest clip's video. The width and height strings are read, `Integer.decode` parses them, the scaled size is computed, the frame at time 0 is taken and thumbnailed, and only then is `release()` called. Any failure before that last call leaves the retriever unreleased. That covers `setDataSource` throwing on an unreadable file and `Integer.decode` getting a null string when the metadata is missing, which throws `NullPointerException`. It also covers a failure in `getFrameAtTime` or `extractThumbnail`. Truncated recordings are exactly where missing metadata shows up, so this is a realistic path and not a theoretical one.

I'll wrap everything after construction in try/finally, with `release()` in the finally block. I'm deliberately not catching and swallowing the error here. The method's contract for bad input isn't mine to redefine in this change, and callers probably depend on seeing the failure. Returning a null image would blur the existing rule that only an empty file yields null. Null-checking the two metadata strings alone would also be too narrow, because `setDataSource` and frame extraction can fail too. The same try/finally pattern belongs in `getVideoDuration` on the clip class. That method also has a natural fallback: a missing duration string can yield 0, which matches how it already treats zero-length files. The location record's footer write and header decode need the same close-on-failure treatment, and the clip code that decodes a location record to read its end time should close it.

For `getClipFromPosition`, the guard is `position >= mDuration - 1`. That is off by one: the final valid position, `mDuration - 1`, is rejected. The doc comment even says anything from 2999 up returns null for clips of 1000 and 2000, which contradicts 1000 mapping to the second clip and the usual half-open ranges. The guard should be `position >= mDuration`, and the comment should say 3000. With a zero-length session, every non-negative position still returns null, which is what we want.

Tests should check the mapping for clips of 1000 and 2000: 999 maps to the first clip, 1000 to the second, 2999 to the second, and 3000 to null. For the retriever, a fixture video without size or duration metadata should show that the preview path still propagates its error after releasing the retriever, and that `getVideoDuration` returns 0 instead of throwing.